Both loyalty widgets should show the bonus and zhivchiki balances as whole numbers, not fractional values. Their classes are also being regrouped under a common widgets package. The widget manager still uses the old widget locations and still resets the counters as floats. It needs to match the new layout so the project builds and the reset widget state shows correctly.

In WidgetManager, the block that resets the search widget's state clears these keys: `uriKey` and `titleKey` to empty strings, `valueKey` to 5, `purchasesCountKey` to 0 and `isAuthorizedKey` to false. It writes `zhivchikiCountKey` and `bonusCountKey` as `0f`. The reworked `LoyaltySearchWidget` declares its two count keys with `intPreferencesKey`, and both widgets read these two counts with an integer fallback of 0. A Float written into an Int preferences key no longer type-checks, so the reset has to write the integer 0. I could keep float keys and round when displaying instead, but the widgets already treat the counts as integers. Storing them as integers keeps the writer and the readers in agreement.

The imports of `LoyaltyCoffeeWidget` and `LoyaltySearchWidget` also have to point at the `ru.obterel.android.widgets` package. One edge case needs a look: a device may still hold a float stored under the same key name from an older build. Reading that as an int could fail, so it may need clearing or a migration. A test should confirm that after a reset both counts read back as Int 0 and that the widgets render 0.